The generated binding classes, including the feedback-type row binding, extend an unclearly named base class, `android.a.f`, and override single-letter methods such as `b()` and `c()`. Nobody can tell what these do without tracing them. They should instead be written against the standard data binding base class, `android.databinding.ViewDataBinding`, and its usual names. That makes them readable and lets them build against the real library. Row and screen behaviour must not change: tag checks, view lookup, dirty tracking and title binding should all work exactly as now.

Each binding currently extends `android.a.f`. Its constructor takes an `android.a.c` component, and it calls an overload `a(...)` with the root, a slot count of 4 and `sIncludes`/`sViewsWithIds` to collect the views. It then calls `a(root)` and finally `markAllDirty()`, which sets `mDirtyFlags` to `0x2L` and calls `f()`. `setFeedbackType` ORs in `0x1L` under the lock and calls `super.f()`. `b()` snapshots the flags and applies the title, and `c()` reports whether any flags remain. The roles are clear from how they are used: map bindings, set the root tag, request a rebind, execute bindings, and report pending bindings. The names themselves say nothing, and the class is not the library's `ViewDataBinding`.

I am moving each binding onto `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The method names map directly: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `markAllDirty` becomes `invalidateAll`, the name the library base class expects. The base class also declares `setVariable` and `onFieldChange`, so each binding needs overrides. Both return false: these layouts observe no fields, and the feedback type is set through the typed `setFeedbackType` setter. Callers that go through the generic `setVariable` path would silently not set the model, so I want to check that nothing does.

I considered keeping a thin adapter class that maps the old short names onto the new ones. I rejected it because it would keep two vocabularies alive and hide the real contract. The bodies stay as they are: the same slot indices, the same `setTag(null)` calls, and the same dirty bit values, with `invalidateAll` still assigning `0x2L` outright and `setFeedbackType` still ORing in `0x1L` inside `synchronized(this)`. The `bind` tag check and its exception message do not change. The same rewrite applies to the other bindings, such as the select-expense, error-report and unclassed-cost ones. Anything that still calls `markAllDirty`, `f()`, `b()` or `c()`, and any mapper that constructs these bindings with the old component type, probably needs updating too and still needs a look.

Tests should pin down several things. `bind` with a view whose tag is not `layout/advice_feedback_list_item_0` throws with the same message. A fresh binding reports `hasPendingBindings()` true. After `executeBindings` runs, it reports false. After `setFeedbackType`, it reports true again, and executing shows the model's title in `titleText`. `setVariable` returns false for any id. One more test should cover `invalidateAll` marking the binding pending again.